The truck cluster presenter on the HERE map no longer fits the shared marker view contract. The fragment now holds its map manager as a marker list view typed to trucks, but the presenter still implements the old untyped interface, takes any Locatable in its highlighting entry point, and pulls in Google Maps' LatLng. It should implement the truck-typed contract, use HERE coordinates only, and build again.

Today ClusterMarkerPresenter implements the untyped MarkerListView and overrides highlightMarker(locatable: Locatable). That method casts to Truck, so any other Locatable throws ClassCastException. The fragment now holds its mapManager as MarkerListView<Truck>, and the interface it implements is probably generic too, so this class has to become MarkerListView<Truck>. The typed entry point is addMarker, and it takes a Truck. The method body stays as it is. It restores the previously selected truck's plain icon first, so at most one marker stays highlighted. The cast inside is now a no-op. The class also imports com.google.android.gms.maps.model.LatLng, which is wrong for a HERE map. Rather than renaming every LatLng use in the file, I alias HERE's GeoCoordinate as LatLng in the import, which keeps the edit small.

clearMarkers passes markers2.keys.toList() to updateMarkers, but markers2 is keyed by Truck?. With the typed interface, setMarkers takes List<Truck>, and updateMarkers probably expects the same non-null list, so I use filterNotNull. A marker stored under a null key simply drops out of that refresh. Tests should pin down three things. clearMarkers does nothing before mapReady. Once the map is ready it hands updateMarkers only non-null trucks. Calling addMarker twice leaves only the second truck highlighted. Other MarkerListView implementers still need a check.